On the TV (leanback) app, most navigation destinations show nothing. Browse, following, a user's video, a user's page, see-all and hashtag screens all come up blank. The sign-in dialog also never records its sign_in screen view. Each destination should render its screen when it is reached, whether from inside the app or from a video or username deep link. The sign-in dialog should record one screen view while it is open. This matters because the TV app can't be browsed at all right now, and the screen analytics for these paths are missing.

The nav graph registers each destination with composable or dialog. Inside each composable content lambda it only constructs a route object, such as LeanbackBrowseRoute, LeanbackSeeAllRoute or LeanbackHashtagRoute, and then drops it. Those classes implement a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit function type, but nothing ever invokes them, so no UI is emitted. The sign-in dialog has the same fault: its LaunchedEffect(Unit) builds an effect object and never calls it, so trackScreen for "sign_in" never runs.

I could pass each instance straight in as the content lambda. I'd rather not depend on classes implementing @Composable function types working well with the Compose compiler. Instead I'll remove the function-type supertypes and give each class an explicit @Composable operator fun invoke(scope, entry). The graph then calls them as Route(...)(this, it). The sign-in effect becomes a plain class with suspend operator invoke(scope), called with the LaunchedEffect's CoroutineScope. That keeps the "once per dialog showing" behaviour the Unit key gives. The video and username routes move to LeanbackSocialActivityRoute and LeanbackLiveActivityRoute, and their deep links use VideoDeepLinkBuilder and LeanbackUsernameDeepLink. LeanbackUsernameDeepLink becomes (NavDeepLinkDslBuilder) -> Unit, which navDeepLink should still accept as its builder. LobbyDestination and FollowingDestination still need a look to confirm they expose the same (scope, entry) invoke.

The routes return early when their arguments are missing: slug, hashtag, username or activityId. They render nothing in that case, which is fine. The "start" query argument stays optional and goes to the player's renamed start parameter; the live route passes null there. Tests should check three things. First, navigating to each route produces visible content. Second, opening the sign-in dialog records exactly one sign_in screen view, even across recompositions. Third, a username deep link and a video deep link, with and without start, resolve to the right route with the expected arguments.